Across the app's activities and adapters, view lookups still carry explicit casts such as (Toolbar) or (EditText) on findViewById results. These casts are redundant and trigger lint warnings, so I want them removed everywhere without changing behaviour.

In AddUserDMRActivity's onCreate, the toolbar and numberInput are assigned from findViewById with explicit (Toolbar) and (EditText) casts. The neighbouring fields like pincodeInput and addressInput are already assigned without any cast. Since findViewById is generic on the support/AndroidX side and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing but noise and a lint "redundant cast" warning. I'll just drop them so this file matches the uncast style already used a few lines below.

The same cleanup applies across other classes: activities, dialog lookups in adapters, ViewHolder constructors, and a boxed Integer.valueOf passed to Glide's load. Behaviour is identical because the inferred type equals the old cast type; a wrong id would still fail with ClassCastException at assignment. No new test is needed beyond the screens still compiling and inflating as before.